The payout documents presenter points at RxJava types through names like n_2, f_2 and q_2. They do not match the library's real public and internal classes, so the code is hard to read and probably won't compile against the RxJava we build with. The field, the constructor parameter and the upload chain should use the real RxJava types, and the upload's finally-callback and error-swallowing behaviour should stay the same. Sibling presenters and controllers need the same cleanup.

Today the documentsSource field and the constructor parameter are typed as io.reactivex.rxjava3.core.n_2. The upload branch wraps eventSender.uploadDocument(draft) in completable.f_2 with a DocumentUploadCallback of kind 0. It then wraps that in completable.q_2 with a ContextAdapter(17) predicate and subscribes with a DocumentUploadCallback of kind 1. Those names match no real RxJava class, so I map them by what they do and how they are used elsewhere. n_2 is Observable, since it carries List<Document>. f_2 takes a Completable plus an action that runs when the upload ends, so it is CompletableDoFinally. q_2 takes a Completable plus a filter, so it is CompletableOnErrorComplete. The same mapping fits PayoutFormPresenter and ScheduleController, and I'll rename them there too so the files stay consistent.

I keep the direct constructor calls on the internal operators. Rewriting to fluent calls like doFinally().onErrorComplete() would be cleaner, but it risks small changes in behaviour, and this change is only about types. The null check on eventSender stays as is, and so does the order of operations: finally-callback first, then error filtering, then subscribe. Other users of documentsSource may still use the old type and need a look. A test should check three things. The finally callback runs on both success and failure. A matching error completes quietly. A subscriber sees documents emitted through the Observable.